The content detail screen's header is incomplete: the content query asks only for pid, title, seasons and description. The age rating, images, cast, genres and figures the header should show are never fetched. The episode page query also asks for fields that no longer match the episode model. When liking or disliking fails, the user gets an error with no way to try again. The presenter handles header clicks, rating, query building and episode loading all by itself, which makes each part hard to test. I want the header fully populated, rating errors retryable, and these concerns testable on their own.

Today ContentDetailPresenter does almost everything inline. onBindHeader builds an anonymous HeaderEventListener that covers play, my-list and rating clicks. setGQLContentFields asks for pid, then title on Content, seasons through a plain field on Series, and description on VideoContent. Nothing requests the age rating, even though the tag builder reads content.ageRating. Nothing requests the header's images, cast or figures either. updateContentRate awaits likeContent or dislikeContent and stores the server's rating. On failure it switches to Main and calls fragment.showError, so the user cannot retry. getNextEpisodes calls contentManager.getEpisodes directly. The contract exposes getDataSet, getOpenSeason and getHeaderSize as functions.

The missing header data is a query problem, so I am extending setGQLContentFields with the existing field groups. AgeRatingQuery goes under Content. SeriesSeasonsFields replaces the bare seasons field, because it selects seasons through paginatedField and applies SeasonFields to each season. VideoContentFields goes next to description. Both objects are currently declared as QueryField.() -> Unit. I am changing them to plain (QueryField) -> Unit and invoking them with the receiver inside each on block. I am also switching episode paging to the package-level getNextEpisodes, which requests title, description, duration, season, cover and landscapeCover instead of id, durationInSeconds and images twice. Its after parameter has to become nullable, since the presenter passes null for the first page. The call is fully qualified, though the presenter's own private getNextEpisodes, which takes seasonPid first, could not accept these arguments anyway. The parameter order also differs (offset, limit, seasonPid, after), so I need to pass the arguments carefully.

For testability I am pulling the header listener into ContentDetailPresenterHeaderListener and constructing it with the presenter and the view. The alternative is to keep the anonymous object and test through onBindHeader, but that needs a bound view and a loaded content just to reach a click. The extracted listener needs content, ratingState, isAdded, fragment, graphQLQueryService, handleAction, sendEvaluateEvent, updateContentRate and setGQLContentFields. So those go from private to internal. That is a wider surface, but it stays inside the module. Rating persistence moves to updateContentRateState, by-pid loading to ContentByPidLoader, and bookmark percentages to setEpisodeOffsets. The presenter only dispatches to them on the right dispatcher. In the contract, dataSet, openSeason and headerSize become properties, and the episode position lookup uses headerSize.

handleAction now takes a nullable Content, because the listener passes presenter.content straight through. The authentication check stays first, so a signed-out user still sees the login dialog even while content is null. When the user is signed in, it launches on IO and delegates to the CoroutineScope.handleAction extension, which runs the block only for non-null content. The retry path comes from fragment.onIOError, given a lambda that calls updateContentRate again with the same arguments. Each retry is user-triggered, so a repeated failure should not loop by itself. That still needs a check in onIOError.

In the tag builder, the ageRating branch gets a safe cast to Content. It is probably a no-op at runtime, and it keeps the branch compiling against the changed field types. Callers of the old contract getters need updating, including the fragment and adapter, and SeasonsViewHolder should read openSeason as a value. The new detail field tables and the AgeRating constants need to line up with what VideoContentFields and AgeRatingFields actually select.

Tests should pin down several things. A signed-out click shows the not-logged dialog and never runs the action. A signed-in click with null content does nothing. Like and dislike go through the listener to the rating update, and a failure offers a retry that re-issues the same rating. The built content query contains the age rating, the paginated seasons and the video content fields. An episode's list position is its index plus headerSize, and 0 when the episode is not found.